The barrage context still supports options the app never uses. It has a shadow text style. It tolerates null maps for the line limit and overlap settings. It builds its own default cache stuffer. Its duplicate-merging comment promises that repeated text is dropped, but the app turns merging off. This extra surface costs code and tests and suggests behaviour nobody depends on. The context should support only what the app actually asks for: plain text at style 0, explicit per-type maps, and a cache stuffer and proxy the caller always supplies. Its comments should describe that behaviour.

Today DanmuContext keeps mDanmakuStyle and mStyleValue from setDanmakuStyle. When the style is non-zero and the value is positive, getPaint adds a shadow layer in the barrage's textShadowColor; otherwise it clears the shadow. The app always asks for style 0, so that branch is dead weight. I will keep setDanmakuStyle so existing callers still chain through it, but it will store nothing. Its comment will say barrages are plain text. getPaint will then set only the scaled text size and the colour. Any shadow leftover on the shared paint is not a concern once nothing sets one.

mCacheStuffer currently defaults to a new SpannedCacheStuffer. That default lets callers skip setCacheStuffer and so never hand over a proxy. I want the caller to choose the stuffer and proxy every time, so the field starts unset. The catch is that any code path reading the stuffer before setCacheStuffer runs would now get null. I need to check every place that reads it, and the view setup, to be sure the app always sets it first.

preventOverlapping and setMaximumLines accept null today and treat it as clearing the map. I will drop that tolerance: both will clear and then putAll, and a null map will throw. The app passes real maps. The test that passed null to preventOverlapping must instead pass a map turning overlap prevention off for type 1, which keeps its intent of allowing overlap on one line. Duplicate merging stays a stored flag with its getter. The comment will say it is kept for reading back and that every barrage is kept, since the dropping logic probably goes away in the other files.

Tests must change with this. The engine test now registers a SpannedCacheStuffer with a no-op BaseCacheStuffer.Proxy in setUp. It passes that proxy, not null, wherever it sets a custom stuffer. It builds BarrageView with the two-argument constructor. The painting test should pin down that the barrage is painted once into its cache bitmap and again after invalidateDanmaku. It should also check that the paint's colour and scaled size reach drawStroke. I should confirm the remaining drawing-cache assertions match how the view now draws.